Activities and fragments call the dialog helper under several names for the same loading dialog, and nothing stops two loading dialogs from stacking. I want one app-wide loading dialog, where showing it again replaces the previous one, so spinners never pile up or get left on screen.

Right now this screen's onSuccess calls DialogUtils.showSuccess and onError calls DialogUtils.hideLoading. Other screens use showLoadingDialog, dismissLoadingDialog, show, dismiss and setLoading for the same job, and these names don't line up with one shared dialog. I am replacing them with a single DialogUtils that holds one static ProgressDialog. Its showLoading first dismisses any current dialog, then does nothing if the activity is null or finishing. Its dismissLoading is harmless when no dialog is up. I keep most callers' roles as they are: calls that show map to showLoading, calls that hide map to dismissLoading, but setLoading(getActivity(), false) maps to showLoading(getActivity(), false). So onSuccess here puts up the loading dialog, and onError closes it before handleResponseCode runs.

isImmersive goes from protected to public here and in the other activities. That is probably because the base activity now declares it public, and an override cannot narrow it. The same edit has to reach every subclass. Tests should check that a second showLoading leaves only one dialog, that dismissLoading with nothing showing is a no-op, and that a finishing activity gets no dialog.